The rank loader is hard to read and maintain. Its JSON parsing and file access go through types and methods with single-letter names, such as a node type `q` with calls like `a("Name").j()`. Nobody can tell what they mean without digging. We want this code, and the shop and menu code that parses JSON the same way, written against the real, descriptive libGDX API, with behaviour unchanged. Callers, such as rank-up screens, also need a way to get a whole rank record by its rank number, not just its unlocks.

Right now `loadRanks` reads "jsonFiles/ranks.json" through `g_2.e.a(...)` and parses it with `new p().a(...)`, producing a node of type `q`. `parseRanks` moves to that node's first child via `l()` and takes `j` as the rank count. For each rank it reads `a("Name").j()` and `a("XP").j()`, both trimmed, with XP parsed as a float. It then reads the optional "Rewards" and "Unlocks" children. Rewards are keyed by the child node's `e`, and unlocks go into an array sized to the child count. What these letters mean is unclear from the names alone. They line up with libGDX's file handle lookup, `JsonReader.parse`, and `JsonValue`'s `child()`, `size`, `get(String)`, `asString()` and `name`. That mapping is the real problem: the logic is fine, but nobody can read it.

I'll swap each call for its named libGDX equivalent, one for one. I won't restructure the parsing. `JsonValue` offers iteration and typed getters like `getFloat`, and I could use them. Keeping `asString().trim()` followed by `Float.parseFloat` keeps XP parsing exactly as it is. The same goes for keeping the index-based loops and the reassignment of `rankNodes` to its first child. The top-level object's first child still holds the rank list, and its child count still sets the number of ranks.

The edge cases carry over unchanged. `get("Rewards")` and `get("Unlocks")` return null when a key is absent, so the existing null checks still leave rewards as an empty dictionary and unlocks as a zero-length array. A rank without Name or XP still fails on the dereference, just as it does now. A repeated reward key still replaces the earlier one through `put`. I'm also adding a small accessor that returns the whole `Rank` for a 1-based rank number. It uses the same `rankNumber - 1` indexing as the existing unlocks getter, so it has the same out-of-range behaviour.

This can't be done in this file alone. `InformationCenter.loadShop` and `loadItemsFromJson`, `ScrollingButtonManager`'s button config and skeleton loading, and the decorator resource listing all use the same cryptic types. In those places the node's parent becomes `parent`, the name becomes `name`, the `SkeletonBinary` scale and read calls get their real names, and file handles become `FileHandle` with `exists()`, `list()` and `name()`. Anything else that calls `parseRanks`, `parseRewards` or `parseUnlocks` with the old node type has to move to `JsonValue` too. I still need to search the project for those callers and for any leftover imports of the old packages.

A test should feed `parseRanks` a small JSON document whose first child holds two ranks. One rank should have Rewards and Unlocks and the other should have neither. The test should check that the names come out trimmed, that XP is parsed as a float, that rewards are keyed by child name with string counts, that unlocks keep their order, and that a missing section gives an empty result. It should also check that `getRankCount` matches the child count and that the new accessor returns the rank numbered 1 for input 1.